Signing in with Google from a second activity fails. The Google API client is built once and tied to the first activity that uses it, so when that activity ends, later calls from other activities reuse a dead client. Each activity should get a working client.

Right now initGoogleApiClient builds gac only when it is null. After that, any later call, even from a different AppCompatActivity, reuses the same client and only reconnects. Because the client is built with enableAutoManage, its connect and disconnect follow the lifecycle of the activity it was first bound to. Once that activity is destroyed, the client is probably torn down with it, so a second screen gets a client it cannot use. Reconnecting alone cannot rebind it to a new activity.

I will remember which activity owns the client in a new field, gacActivity. I rebuild when gac is null or when the calling activity differs from the stored one, and a repeat call from the same activity still just reconnects. Building a fresh client every time would be simpler, but enableAutoManage probably refuses a second auto-managed client on the same activity, so that path is avoided. I also need to check whether the old auto-managed client should be released from its activity before the new one is built. A test should cover sign-in from a second activity after the first has closed, and repeated calls from one activity, which must not build a second client.